The product detail screen no longer builds. The code around it has been reorganised: the view model, the analytics and Insider trackers, the event bundle helper, the alert dialog, the Lottie helper, the navigation extension and the login-gate helpers now have different names and shapes. The fragment still calls the old ones. The screen needs to compile and run against the current APIs. Its behaviour must stay the same: detail loading, variant switching, wishlist toggling with its animation and events, stock reminders, badge dialogs and add-to-basket. This screen is central to browsing and buying, so it cannot be left broken.

Today the fragment calls APIs that the rest of the project has renamed. On the view model these are getProductDetail, imageUrls, preferences, addProductToBasket and createBasket. Elsewhere they are showLottieAnimation, Analytics.addToWishlist and removeFromWishlist, AltarexAlertDialog.create, EventHelper.toItemBundle, InsiderTracker.toInsiderProduct, BasketViewModel.basket, safeNavigate, runAfterLogin and runIfLoggedIn. The neighbouring fragments are being moved onto the new names in the same pass, so this fragment is now the part that is out of step. The fix is to point every call site at its current counterpart and leave the logic alone.

Most of this is one-to-one. Detail loading goes through loadProductDetail with the same three arguments, in all three places: initStartRequest, the variant adapter callback and the selected-variant handler. The early return in the selected-variant handler stays. It fires when the code is null or equals viewModel.productId. Alerts use AltarexAlertDialog.buildAlert with the same arguments. The Lottie animation goes through LottieHelper.show with the same URL. Wishlist analytics move to Analytics.tracker.trackAddToFavorites and trackRemoveFromFavorites. The view-item bundle uses EventHelper.toProductBundle. The Insider product comes from InsiderTracker.helper.createProduct. Navigation uses safeNavigateFromNavController. For the login gates, runAfterLogin becomes executeOrNavigateToLogin with the same destination id and product id, and runIfLoggedIn becomes executeWhenLoggedIn.

The add-to-basket block keeps its shape. A logged-in user needs a basket code and a guest needs a guid. When that key is empty, the basket is fetched or created first, and the add runs in the callback. The only differences are the names: altarexPref for the login check, BasketViewModel.cachedBasket, createNewCart and addToCart. I am keeping all four branches so that the guest path and the logged-in path still behave as they do now.

Two spots need more care than a rename. First, the image pager reads viewModel.imageUrls today and will read viewModel.variants. The name suggests a variant list rather than image URLs. I still need to confirm that it holds the string URLs PhotoPagerAdapter expects, or the gallery will show the wrong content. Second, favProduct called viewModel.toggleWishlist directly. It will now run FavProductAction(this).invoke() inside executeWhenLoggedIn. I need to check that this action still ends in the same view model toggle, so the event with wishlistStatus still fires and the animation and tracker calls happen.

The LabelledIcon constructor call moves from named to positional arguments, probably because the parameter names no longer match. Once the names are gone, the order carries the meaning: label first, then the alternating icon chosen by i % 2, then entry.value. I will check the constructor signature so the label and the value are not swapped without any error.

Tests should check the following. A wishlist event with status true shows the animation and records the add event, and false records only the remove event. Picking a variant reloads the detail with that variant's code, and choosing the current product's code does nothing. Add-to-basket creates or fetches a basket only when the matching key is missing. A user who is not logged in and asks for a stock reminder is sent to login with the product detail destination and the product id. The pager should also be checked for real images after the change.